Highlight persistence and a few neighbouring spots still carry explicit casts on values that are already typed, such as the highlight's rectangle list, map iterator entries and zip entries. They add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant casts.

When a highlight is saved, both the insert and update paths read `highlight.getAxeList()`. They cast the first element to `HighlightInfo` to get the text for `ContentText`. The insert path also casts each element in its loop before it copies `OriginX` and the other coordinates into a `ContentValues` row. The list already gives back `HighlightInfo` elements, which the uncast calls depend on to compile. So the casts change nothing at runtime and only add clutter and warnings. The same pattern shows up in `ModelManager`, on the iterator entry and its value, and in `UnZipUtil`, where a `@SuppressWarnings("unchecked")` cast hides the `Enumeration<ZipEntry>` returned by `getEntries()`. I drop them all in one sweep.

Behaviour stays the same, including the null checks and the `get(0)` access. A test should pin down the stored data. After an insert, `ContentText` should match the first rectangle's text and there should be one coordinate row per rectangle. After an update, `ContentText`, `Color` and `Note` should still be written.